When a wallpaper is taken out of the remote data, it still shows in its category after the next load, and it stays in the offline cache as well. Local wallpapers that the remote no longer serves should be dropped when syncing, so that the category list matches what the server actually offers.

In syncDataWallpaper, the remote list is matched against the local rows. Matches are updated and new ones are inserted. Whatever is left in localData is the set of local wallpapers that have no remote counterpart. For those leftovers, the code currently looks up appDb.borderShapeDao().getByIdCategory(it.id) and deletes border shapes, which probably comes from copying the border-shape sync. The wallpaper row itself is never removed, so a stale wallpaper survives every sync. A border shape whose category id happens to equal a wallpaper id could also be wiped by accident.

The fix is to delete each leftover through appDb.wallpaperDao().delete(it), and to correct the doc comment and the inline comment to match. The update and insert branches stay as they are. A test should remove one item from the served wallpaper JSON, load the category again and assert that the item is gone. It should then stop the server and check that the offline read also no longer contains it.